Three behaviours of WLangage threads and named semaphores are wrong or missing. A semaphore wait that is woken while no slot has come free seems to end as if it had obtained the semaphore, when it should keep waiting and fail once its timeout passes. A thread that ends while still holding a semaphore more than once should give back every slot it holds, not leave some held forever. A thread suspended with ThreadSuspend should actually stop at its next ThreadPause and carry on after ThreadReprend. Without these, programs see false successes, leaked slots and threads that ignore suspension.

I start with the semaphore wait. CountingSemaphore.acquire(timeout) probably sits in a wait on the semaphore's monitor, and anything that calls notifyAll on that object wakes it. A wake-up does not mean a slot is free. If acquire takes any return from wait as success, or starts the full timeout again on each wake-up, the caller gets a wrong answer. What I want is a loop. It checks for a free slot after every wake-up, works out the time left from a fixed deadline, and returns false once that deadline has passed. Taking a slot and giving one back also need to happen under the same monitor so the check is reliable.

To pin this down, I hold a full semaphore, start a daemon thread that calls acquire(1000), and then call notifyAll on the semaphore twice, 400 ms in and then 500 ms later, without freeing anything. The thread has to finish within the join's 3000 ms and report false. Waking it from outside through the monitor is the cheapest way to fake a spurious wake-up without touching how the class works inside.

Next is cleanup when a thread ends. ThreadUtil already seems to release what a WLangage thread holds when it finishes. The catch is a thread that takes the same named semaphore twice. If ownership is stored as a set of semaphores rather than a count per semaphore, only one of the two slots comes back. I'll check how WDThreadWL records what it holds and make sure the end-of-thread path gives back as many slots as the thread took. For the test, I create "double" through ThreadUtil.createSemaphore and run a procedure, prendDeuxFois, that calls getSemaphore("double", false).acquire(0) twice and then returns without releasing. I wait for the thread with waitForThread, then check that two acquire(0) calls succeed right away. The semaphore is destroyed in a finally block so other tests do not see it.

Then suspension. ThreadUtil has pauseIfSuspended, which makes the current WDThreadWL wait while it is suspended, but it is private. WDAPIThread.threadPause probably just sleeps and never looks at the suspended flag, so a thread that runs in a loop of pauses never stops. I'll make pauseIfSuspended public and have threadPause call it. The natural place for a thread to be suspended is at a pause, which is the point the test targets. Stopping a thread at any arbitrary instruction is not possible in Java anyway. One edge case is a suspend that arrives during the sleep itself: the thread should still stop at the following check. An interrupt while it is suspended has to keep propagating as an InterruptedException.

The test for this runs a procedure, pauses, that loops 100 times over threadPause(new WDEntier4(1)). Each pause is a hundredth of a second, and the counter `tours` is volatile so the main thread reads a current value. I suspend the thread after 50 ms, wait 200 ms so the suspension takes hold, read the counter, wait another 200 ms, and expect the same value. Then threadReprend must let the thread finish within 10000 ms. That last check matters as much as the stop, because a resume that never wakes the thread would hang it.

All three tests run in the Robolectric setup the test class already uses, and the last two reuse WDCallback built from reflected static methods, like the existing signal test. The timings have wide margins so they stay reliable on a slow machine.